The audio cache service has collected a lot of defensive clutter that makes it hard to read and review. It null-checks objects that were just created, wraps map updates in a check that can never fail, keeps a bare timestamp call whose result is thrown away, and routes its start-command actions through a deeply nested chain of else blocks. I want this code tidied so the logic is flat and obvious. Every action, receiver registration, cache update and save path must behave exactly as it does now. Nothing user-visible should change. This is a readability cleanup only.

Most of what I want to remove is dead code. In the cache update path, `caches` is assigned a fresh `ConcurrentHashMap` right before the `caches != null` test, so that test always passes. The receiver setup creates a new `FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver` and `AudioCacheUpdaterReceiver`, then checks each for null, which a constructor result never is. The `System.currentTimeMillis()` call before `startSaving` throws its value away. Nothing in the current behaviour depends on any of this. It only hides the real logic.

The biggest gain is in `onStartCommand`. Right now each action string sits one `else` deeper than the one before, so DELETE is buried five levels in. I will turn this into a flat `else if` chain in the same order: SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD, DELETE. The order matters little because the strings are distinct, but keeping it makes the change easy to check. I will keep SET_ITEM as an explicit branch that does nothing, as the starting branch is now, so the list of handled actions stays readable. Unknown actions still fall through to `START_NOT_STICKY`. I could have used a `switch` on the string instead. A flat chain matches the style of the branch that comes before it and changes less.

In the SAVE_CACHE branch, the boolean read from ONLY_IF_CHANGED is called `changed`. That reads as if something had changed, when it really means the caller only wants a save if something changed. I will rename it `onlyIfChanged`. The condition `!onlyIfChanged || hasChanged()` is left as it is. The fallback to `currentFileName` for a missing or empty name stays in both SAVE_CACHE and LOAD_CACHE.

Three smaller edits go along with these. In `isNotFound`, the local `sz` is used only once, so I will inline `key.length() > 0`. The key still must not be null, as the comment says. `task.execute(new String[] { path })` becomes `task.execute(path)`, which is the same call through varargs. This assumes the task's parameter type is String, which the array form already implies. In the SET_DOWNLOADED path, I want to drop the `intent != null` guard around `i.putExtras(intent.getExtras())`. Before I do, I still need to confirm in the enclosing method that `intent` is already used without a guard, or cannot be null at that point. If it can be null, the guard has to stay. The comment about extras order stays, because the explicit extras written afterwards still override any keys that clash.

Edge cases to keep: `setCache` with a null cache still removes the key, and with a non-null cache still puts it. The saver and loader receivers still reset `savingFileName` and `loadingFileName` to "" when they are first registered, so the first save or load is not taken for a duplicate. Registration still happens only when the receiver field is null. No other file should need changes, because no signatures or action strings change.

A test should send each action through `onStartCommand` and check that the right handler runs. SAVE_CACHE should save unconditionally when ONLY_IF_CHANGED is false or missing. With the flag true, it should save only when `hasChanged()` is true. SAVE_CACHE and LOAD_CACHE should both fall back to `currentFileName` for an empty name. An unknown action should do nothing and return `START_NOT_STICKY`. Separate tests should cover `setCache` put and remove, and `isNotFound` returning false for an empty key.